ProcessSpec.equals throws a NullPointerException when this spec's user or command is null. ProcessSpec also overrides equals without overriding hashCode, so equal specs can behave wrongly in hash-based collections. Equality should handle null fields gracefully and hashing should agree with it. RPC peers running earlier builds must still be able to exchange ProcessSpecs with this one.

Today equals checks that the argument is a ProcessSpec and then calls mUser.equals and mCommand.equals directly, so a spec whose user or command is null throws instead of returning a result. I want a null field to equal only a null field, so each of those comparisons gets a null guard while mProcessID keeps its plain int comparison. Since equals is overridden, hashCode has to be overridden too, or two equal specs can land in different buckets of a HashMap or HashSet. I'll combine user, process ID and command with the usual multiply-by-31 scheme, using 0 for a null string so it stays consistent with the new equals.

The catch is that ProcessSpec is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, and peers on earlier builds would then reject the class when deserializing. So I'll pin serialVersionUID to the value computed for the current class, -3075293255221444034L, and I should double-check that number with serialver against the class before this edit. Tests should check that null-user and null-command specs compare without throwing, that null matches only null, that equal specs produce equal hash codes, and that the UID stays fixed.